The matches-by-day picker screen no longer matches the shared match-group list model or the matches view model. It still builds its list with old argument names (view type, country date, total count, expanded, see-more, ad counter) and reads home matches as a property, while the main matches fragment already uses the newer names. The screen should build its date headers, championship groups, "no matches" rows and ad rows the same way the fragment does, so the project compiles and both screens feed the shared adapter consistent data.

Today the activity builds each MatchGroup with viewType, countryDate, totalCount, hasBeenExpanded, isSeeMore and matchCounter, and observes viewModel.homeMatches. The fragment already constructs groups with type, dayName and matchesNum, and it is moving to isMatchGroup, adPosition and viewModel.getHomeMatches(). The model and view model are shared, so the activity's calls are now out of date. I rename the arguments here instead of keeping the old parameters as aliases. Aliases would leave two names for one field, which is the drift I am removing.

The championship group call is the delicate one. It mixes positional and named arguments: champ_id first, then isMatchGroup named, then isFeatured positional. Kotlin only accepts that if isMatchGroup really is the second parameter and isFeatured the third, so I need to check the constructor order. isSeeMore is dropped, probably because the model no longer has it. I still need to check that the adapter does not depend on a see-more state for these rows. dayName probably takes a non-null String, so I pass countryDate!! there as the date header already does. A null countryDate would already throw at the header, so the new assertion adds no new failure. The ad row keeps its position of 0 and only the name changes. Switching to getHomeMatches() has to match whatever the view model now exposes, and the fragment's two observers change the same way.

A test should build the list for an empty day and get a single NO_MATCHES group. For a non-empty day it should get a DATE header whose matchesNum is the full match count, then championship groups with isMatchGroup true, the right matches and the same dayName. When an ad row is added, its adPosition should be 0.